The picture tab on a room's live post page never shows anything. The back-end answers the picture request with a list of items, and the tab switches to its content state, but the grid stays empty. An anchor's pictures should appear in that grid, one cell per picture returned. Tapping a cell should still open that post's detail page. As things stand, the tab looks loaded yet shows nothing, so nobody can browse an anchor's pictures from the room.

In the fetch callback of DynamicAtlasFragment, the code parses the response into a list of DynamicPicBean. When that list is non-null, it simply calls list.clear() and then sets the MultiStateView to VIEW_STATE_CONTENT. The parsed pictures are discarded and never reach the adapter, which is why the grid is empty while the view claims to have content. The click handler also tests for DynamicPicBean items, and that probably does not match what DynamicAtlasAdapter holds. The adapter appears to work with DynamicAtlasData entries, which carry a data type and an mPicBean.

Instead of clearing the list, I wrap each DynamicPicBean in a DynamicAtlasData with mDataType set to DYNAMIC_TYPE_PICTEXT and pass the whole batch to adapter.addAll. One batch means one adapter update. I could change the adapter to accept raw beans, but other paths probably rely on its DynamicAtlasData shape, so I adapt at the call site. The click listener then checks for DynamicAtlasData and takes mPicBean before calling EnterDynamicDetailUtil with its dataId. Header and footer cells have no item, so they still fail the instanceof check and are ignored. A null list still adds nothing. Whether a later page appends or should replace earlier entries depends on code before this block, and I still need to look at that.

The test opens LiveDynamicActivity with a local gateway. It answers /v1/fw/fpics with two items and hasNext false, then switches the ViewPager to the picture tab. It finds the DynamicAtlasFragment's grid and checks that getOriginalAdapter().getCount() is exactly 2, so exactly one entry is pinned per fetched picture.